The DICOM image viewer misbehaves when it is not the only instance or is not used in the usual way. Two viewers on screen share one background decoding thread, so one viewer can load or refresh with another's image. A viewer built in code, or with a style argument, is not fully set up. After it is detached and reattached, its error placeholder is unusable. An image with no raw file crashes the load. Polling for an extracted archive can run forever. A destroyed image can still be refreshed. Each viewer should load only its own image, reliably.

Today `synThread` is a static field, so every `DcmViewer` shares one `SyncThread`. That thread's `run()` reads `mImage`, `data`, `studyUid` and the other fields. It probably reads them from whichever viewer created it, because it is an inner class. A second viewer calling `setData` then drives a thread bound to the first viewer. That explains images showing up in the wrong view. The one-argument and three-argument constructors also only call super and set `mContext`. They never create the decoder, the draw utils, the error bitmap, the handler, the runnable or the thread. The full setup probably lives in the two-argument constructor, and I still need to look at it.

I am making `synThread` an instance field. The three-argument constructor will do all the initialisation, and the one-argument constructor will chain through `this(context, null)` so it picks up the same work. I could instead keep the static thread and guard it with a lock. That would still run the wrong viewer's body, so one thread per viewer is the real fix. Because `Activity` is cast from `getContext()` for `OnDrawUtils`, a non-Activity context will still fail. I am not changing that.

`setData` is synchronized on the viewer, but `SyncThread.run()` is synchronized on the thread object. A run already in progress on the started thread can therefore see its fields swapped halfway through. I will wrap the field writes, the `resetHandler()` call and the start-or-run call in `synchronized (synThread)`. The writes then wait for the current run to finish. Calling `run()` directly from inside that block is fine, because the lock is reentrant. The first call still uses `start()`, since a `Thread` can only be started once.

Next, the retry paths. `run()` keeps a `bundle` field, and `refreshAgain` resends it every 100 ms until the extraction directory holds a file. Its `else` branch resends even when the bundle carries no paths. So a stale or empty bundle polls forever. I will clear `bundle` at the start of each run so nothing from the previous image leaks into the next. In `refreshAgain`, I will resend only when `savePath`, `file` and `unZipPathByFileink` are all non-null, and update the doc comment to match. `run()` also calls `mImage.getRawFile().endsWith("7z")`, which crashes when there is no raw file. A branch for a null raw file will simply do nothing. `destoryImage` will call `resetHandler()` first, so no queued refresh fires after the bitmap is recycled.

`onDetachedFromWindow` recycles `errorBitmap`. A view that is attached again then holds a recycled placeholder. In `onAttachedToWindow` I will recreate it with `BitmapTools.creatErrorBitmap` if it is recycled. Since the constructor now always builds it, the reference is non-null on first attach.

Tests should cover several cases. Two viewers given different images should each end up showing their own image. A viewer created with just a context should accept `setData` without a null dereference. Detaching and reattaching should leave a usable error bitmap. An image whose raw file is null should load without crashing. `destoryImage` should be followed by no refresh message. A bundle lacking the paths should stop the polling instead of repeating it.